The OnboardingTasksUseCase constructor does not compile because it calls super(coroutineContext) after several statements. Java requires the superclass constructor call to be the first statement. The class must build so the onboarding task flow can be used, with its argument checks and field setup kept as they are.

The constructor of OnboardingTasksUseCase runs four Intrinsics.checkNotNullParameter calls on smartTaskFlowProvider2, fallbackFlowSource, conversationController2 and coroutineContext. Only after those does it invoke super(coroutineContext) on ResultFlowTask. Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to make super(coroutineContext) the first statement and leave the null checks and field assignments in their current order after it. One alternative is to run the checks inside a static helper passed as the super argument, which keeps the check ahead of the parent constructor. That adds clutter for little gain.

One edge case changes. A null coroutineContext now reaches ResultFlowTask before the check rejects it. Whether ResultFlowTask tolerates a null argument still needs a look. Other constructors in the project may have the same ordering and probably need the same fix. A test should build the use case with valid arguments. It should also confirm that each null argument still throws.